When a user rates how hard an AI reading report was, the chosen difficulty icon lights up before the request is sent. If the upload fails or times out, the icon stays lit and nothing tells the user. The icon should go back to unselected and an error message should appear, so the screen matches what the server actually recorded.

The click handler for llAiReadReportFkPn sets ivAiReadReportFkPn to selected before it calls uploadDifficulty(1). The comment above it says onError and onFailures leave that selection in place, and the code bears this out: both callbacks in uploadDifficulty are empty, and only the final callback runs dismissLoading. So a failed or timed-out request keeps the icon lit as though the rating was saved, and the user gets no message. The two other difficulty icons, ivAiReadReportFkSz and ivAiReadReportFkJd, probably follow the same pattern, but their handlers still need a look.

I will not wait for success before selecting the icon, because the optimistic selection is meant to give instant feedback. Instead I'll add one small helper that both failure callbacks call, passing the type and a message. It maps type 1 to FkPn, type 2 to FkSz and anything else to FkJd, clears that icon, and shows the message with StringTUtils.requestBackLogShow. onError passes the server's error string. onFailures passes "请求超时", since its exception carries no message meant for the user. The comment in the click handler also needs rewording to say the selection is now cleared. A test should check that each failure path unselects the icon matching its type and shows the message.